The profile screen and the OTP verification flow still branch on whether the signed-in user is a client. The user object exposed by the view models probably no longer carries the role directly in its declared type, so those checks no longer compile. I want the client check to work again, with the same behaviour per role as before, so profile reloading, section visibility and post-OTP navigation stay correct.

Today `ProfileActionHandler` reads `fragment.userProfileViewModel.userLiveData.value?.userRoleType` and compares it to `UserRole.CLIENT` in two places. The first decides whether to request the profile again. For clients, that happens only when `AppHelper.getUserFromPref()` is non-null and `isLoggedInLiveData` is exactly false. The second decides whether `reviewsCard` and `locationCard` go through `b.i` or are made VISIBLE. `VerifyOtpCallback` does the same check on `activityViewModel.userLiveData`. The live data's element type is probably now broader and has no `userRoleType`, while `UserRoleModel` still does. So I read the role through that model at each call site.

I cast with `as UserRoleModel?`, not `as?`. A null user still yields null and so falls into the non-client branch, as before. The cost is that any non-null value that is not a `UserRoleModel` throws a ClassCastException instead of quietly counting as non-client. I still need to check that everything posted to these live data implements `UserRoleModel`. I also need to find every other read of `userRoleType` on these live data across the project and update it the same way. Tests should cover a client user, a non-client user and a null user in both handler branches and in the OTP callback. For each, they should check the profile refetch decision, the card visibility and the navigation path.